Parts of the app call null and empty checks through cryptic helpers named `m_2.a` and `w.b`. A reader cannot tell what they do without opening them, and this affects the calendar screen and many other screens. These checks should use well-known library calls with descriptive names, so the intent is obvious and easy to review. Behaviour must stay the same.

In the calendar fragment, `setMonthLabel` guards `calTab` with `m_2.a(calTab)`. The equal-date rejection in the selection handler only applies when `!w.b(fareSearch.getStartLabel())` holds. The other call sites are probably equivalent: `m_2.a` is a non-null guard, and `w.b` is a null-or-empty string test. `FilterCheckGroup` pairs `w.a` with `m_2.a` in a way that reads like empty-to-null followed by a null check. I'll swap them for Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`. I prefer that to renaming the helpers in place, because the Guava names are already familiar, and the same swap is happening in the activity, config, filter and booking code. I still need to confirm that `w.b` treats both null and "" as empty. If it does not, the toast condition would change. The `ConfettiAnimator` import also points at a different package, `f.e.a.A.confetti`, whose naming is unclear. I need to check that the class really lives there before relying on it.

A test should pin down three things. First, `setMonthLabel(null, …)` still throws a NullPointerException. Second, in a non-range config with a non-empty start label, two equal selected dates show the label as a toast and return early. Third, a null or empty label skips that rejection entirely.